The conversation toolbar crashes or shows nothing when the contact's picture has no address or no key. It should instead show the letter placeholder, and load the contact's actual picture into the toolbar image when one exists. The toolbar is the first thing users see in a chat.

When `MessagingToolbarObserver` gets the avatar map, it takes the first key and value and casts them with `as String` and `as ByteArray`. The avatars LiveData is typed `Map<String?, ByteArray?>`, so either entry can legitimately be null. A null makes those non-null casts throw before the `ViewGroupUtilsApi14.a` helper is reached. I will cast to `String?` and `ByteArray?` and pass the nulls on to the `ViewGroupUtilsApi14.a` helper. That helper, together with the `toolbar_letter` binding, probably already handles the empty case by showing the letter. Filtering out nulls or returning early would skip that binding, so the placeholder would never appear. I still need to confirm the helper's parameters accept nullable types.

The final call on the builder is an unclear `.a(...)`. I will replace it with Glide's standard `into(...)` so the request actually loads into the `toolbar_picture` RoundedImageView. Tests should cover three cases: a map with a null address and a null key produces no crash and shows the letter; a map with real bytes fills the toolbar picture; an empty map is still worth a separate look, because `first()` on it would throw.